The summary loader and its sign-in and permission callbacks log failures through SentryLogcatAdapter using unclear one-letter methods (c, d, s). These do not say what severity they report at, and they probably no longer line up with what the adapter offers, since other callers already use its Log-style names. Every one of these calls should log in the usual Android style. Empty cursors and load or broker failures should be errors, and the two "should never happen" sign-in cases should be wtf. Tags, messages and attached exceptions stay as they are, so the failures still reach logcat and Sentry at the right severity.

Today the task logs in a few places. When a cursor has no rows, it calls SentryLogcatAdapter.c with a tag and message. When loading pig group info or the sampling summary throws a RuntimeException, it calls SentryLogcatAdapter.d with the tag, message and exception. When requestPermissions hits a SecurityException in the broker path, it also uses d. When sign-in succeeds but the resolve account fails, or onSignInSuccess gives a null response, it calls SentryLogcatAdapter.s with a fresh Exception. None of these names tells a reader what level is being logged.

Elsewhere in the project, callers of the old H_2 class are being moved to SentryLogcatAdapter.e, and those files use e in both the two-argument and three-argument forms. So the adapter is meant to be used with the standard Log vocabulary. This file already names the adapter correctly but still calls the one-letter methods, which probably will not resolve once the adapter exposes only its Log-style API.

The mapping follows from how each call is used. The message-only c calls become the two-argument e. The d calls that carry a throwable become e with the throwable. The s calls go with impossible states: sign-in succeeded yet the resolve account failed, or a success callback got a null response. They attach a new Exception() only to capture a stack, so they become wtf and keep that Exception. I could demote everything to e for uniformity, but wtf keeps the "this should not happen" signal that the call sites clearly mean to send. Assuming wtf exists on the adapter is probably safe given its Log-style naming, but I still need to check it.

Nothing else in these blocks should move. The cursor is still closed through Closeables.closeFinally on a throw and closed normally otherwise. openSession.release(false) and openSession2.release(false) still run in their finally blocks. The SecurityException path still calls apiClient.connect with the same text and reports ConnectionStatus(10). The resolve-failure path still calls onSignInFailed and disconnects, and the null-response path still reports ConnectionStatus(4). I keep tags and message strings byte-for-byte, because people may search dashboards by them. The same renaming has to happen across the other files that still call H_2 or one-letter adapter methods.

A test should drive each branch. It should check that an empty cursor logs at error level with the "Cursor did not contain any rows!" message, and that a RuntimeException during load is logged at error level with the exception attached while the session is still released. The SecurityException branch should log an error and still report the connection failure. The two sign-in anomaly branches should log at wtf level with a stack-carrying exception and still invoke onSignInFailed with the expected status.